The table-and-graph settings dialog configures its chart through a styler whose type and methods have meaningless one-letter names (a type `k`, methods such as `b()`, `z()`, `aA()`, `y(...)`, `s(...)`). The rest of the lab chart code is moving to the charting library's readable public API, so this dialog must do the same or it will stop compiling. It also has to follow the renamed fields of the table's column variables. Opening the dialog and pressing apply should behave exactly as it does now: the same checkboxes, the same colours, the same effect on the chart.

Today the dialog gets its styler with `gs.getChart().b()`, typed as `k`. It seeds four checkboxes from it: `z()` for grids, `aA()` for legends, `e()` for ticks and `b()` for titles. It seeds two colour swatches from `aI()` and `D()`, then writes legend, ticks and title back through `y`, `f` and `c`. The apply path gets the styler the same way and pushes grids, legends, ticks, titles and the background colour through `k`, `y`, `f`, `c` and `s`. None of these names say what they do. The neighbouring chart code (LabTable, SeriesPlot, the dark ChartTheme) now uses `XYChart`, `XYChartBuilder` and `Theme`, so `getChart()` probably returns an `XYChart` now and the old calls will no longer resolve.

The fix is to rename each call, not to rewrite the dialog. I work out the meaning of each old call from how it is used. In apply, `y`, `f` and `c` are fed from the legend, ticks and title checkboxes, the same as in the constructor, so they are `setLegendVisible`, `setAxisTicksVisible` and `setAxisTitlesVisible`. `k` is fed from the grid checkbox, so it is `setPlotGridLinesVisible`. `s` receives `backgroundColor`, so it is `setPlotBackgroundColor`. The getters pair up the same way: `isPlotGridLinesVisible`, `isLegendVisible`, `isXAxisTicksVisible`, `isXAxisTitleVisible`, `getPlotBackgroundColor`, and `getPlotGridLinesColor` for the foreground swatch. The styler becomes an `XYStyler` obtained with `getStyler()`, and the import changes to match.

One asymmetry needs care. The getters read only the X axis (`isXAxisTicksVisible`, `isXAxisTitleVisible`), but the setters write both axes (`setAxisTicksVisible`, `setAxisTitlesVisible`). The old `e()`/`f()` and `b()`/`c()` pairs were used the same way, one value read and one value written back, so I keep that pairing. I am not trying to add separate X and Y controls. Also, the foreground swatch is only read, from the grid-line colour. Apply sets the background colour but does not write the foreground colour back, and I keep that as it is.

The table model in the same file uses the column `Variable` type. It reads the first column's length as `array.length` and its identifier as `varId`. Those now need to be `values.size` and `name`. Both the display path (column 0) and the edit path go through the same field, so they must change together. The default of 5 rows when there are no columns stays the same, as does the spreadsheet-style name from `super.getColumnName(n)`. I still need to check the Variable class to confirm that `values` exposes a `size` field and not a method, and that `name` is writable.

Other things to check: any other caller that still uses the old styler names or `Variable.varId`/`array`, the icon constant renames in LabTable's toolbar, and whether `ChartTheme` now implements every `Theme` method. Those files are being updated with this one, so the build has to pass across all of them together.

A test should build a chart with a known styler state: grids off, legend on, ticks off, titles on, and a specific plot background and grid colour. It should open the dialog and assert that each checkbox and swatch matches that state. It should then toggle every control, apply, and assert that the styler reports the new grid, legend, tick and title visibility and the new background colour. A second check should add a column to an empty table and to a populated one, and confirm the new column has length 5 in the first case and the first column's length in the second. It should also confirm that editing cell (row, 0) changes the variable's name.